The search screen's dependency wiring no longer lines up with the rest of the app. The profile screen's view model is now looked up under a different class, so the search screen's view-model factory still registers its profile entry under the old class. It also fetches its Android injector through an outdated call on its source. Because of this, the search screen's wiring is out of step with the other screens, which are being moved to the same keys. The search screen should register the profile entry under the class the app now uses and get its injector the current way, like its sibling injectors.

Today `ViewModelMembersInjectorTwo.inject` casts the instance to `SearchFragment` and sets `androidInjector` from `source.buildInjectorMap()`. It then fills the event bus, navigator and other fields from the component's providers. Then it builds a fresh `ViewModelProviderFactory` from an eight-entry `ImmutableMap`. The profile entry in that map is keyed by `ProfileViewModel.class`, which is why that class is imported. The sibling injectors (`ViewModelMembersInjectorOne`, `TvVideosMembersInjector`, `ProfileMembersInjector4`, `ContentDetailFragmentInjector6`) all move that key to `ProfileNavigator`. The factory looks providers up by class, so a screen asking for the profile entry under the new key probably would not find it here unless this injector agrees.

The fix is narrow. I swap the import and the key to `ProfileNavigator.class`, and I call `source.createInjector()` to get the injector. I keep the same `profileViewModelProvider` behind the key, because the provider itself is not what's changing; only the lookup key is. I could register both the old and new class as keys for a transition period. But that would hand two keys to one provider and push the map past the eight entries the size hint describes. It would also let this screen drift from its siblings, so I'm not doing that. The expected size of 8 stays correct because the count of puts is unchanged.

On edge cases: Guava's `build()` throws on a repeated key, so I check that `ProfileNavigator` does not already appear among the other seven keys. It doesn't. A non-`SearchFragment` instance still fails at the cast before any field is set. All the other field assignments stay as they are, and the providers are still queried on every call. I still need to confirm that the source type actually exposes `createInjector()` with the same return type that `androidInjector` expects. I also need to check that any remaining callers of `buildInjectorMap()` or uses of `ProfileViewModel` as a key elsewhere are updated, since further files change too.

A test should inject a `SearchFragment` and assert three things. First, its factory resolves the profile entry via `ProfileNavigator.class` to `profileViewModelProvider`. Second, it no longer resolves anything under the old key. Third, the map holds exactly eight entries. The test should also check that `androidInjector` is the object returned by the source's injector method, and that passing a different type still throws `ClassCastException`.